The generic wrapper type handed to every success callback is called RootResponse2, which says nothing about what it is. The trailing "2" hints that it is a second version of something and leaves readers guessing how it differs from any other root response. I want the wrapper to have a descriptive name that makes clear it carries a typed service response. Every callback across activities, fragments and tests should use that name. This is a rename only, and behaviour should not change.

Right now every RestResponseCallback subclass overrides onSuccess(RootResponse2<T> rootResponse), and most of them read the payload through rootResponse.getRestResponse(). In BonAppetiteActivity that happens in two places. The order-detail callback calls super.onSuccess and pulls getOrderDetail(). The user-address callback passes getUserAddress() on to onUserAddressSuccess. The name RootResponse2 carries no meaning, so I'm renaming the class to TypedRootResponse, which says that it wraps a response typed by its generic parameter. I'm not folding it into some other root response type, because that would mix a naming cleanup with a behavioural change.

Since onSuccess overrides a method in RestResponseCallback, the class, its file, the callback's method signature and every override must change together. An override still using the old type would fail to compile, or would stop overriding if both types lingered. So I'm removing the old name outright, not keeping an alias. Beyond this file, the same edit reaches BranchSelectionActivity, SplashScreenActivity, CouponsFragment, MyOrderHistoryActivity, AboutActivity and the test helpers StandInTest and MyOrderHistoryActivityTest. The service interfaces that declare callback types probably need a look as well. I'm leaving the method bodies alone, so getRestResponse() and the super.onSuccess calls stay exactly as they are. The existing tests that drive these callbacks should still compile and pass unchanged, and that is the check that nothing behavioural moved.